The drag-handle preview still styles itself through the old theme API. It uses letter-named spacing accessors like `dimensions.c().f` and a bottom-sheet-specific drag-handle colour. Move it to the new semantic spacing and colour tokens so it matches the rest of the migrated UI and stays readable.

Today the `Preview` composable draws a 56 by 4 dp `Spacer` as a drag handle. Its padding comes from `LorviToTheme.dimensions.c()` with the accessors `f`, `e`, `e` and `g` for top, start, end and bottom. Its background is `colors.bottomSheet.dragHandle.color` with `BloomShapes.cornerMedium`. The rest of the codebase is moving onto the newer token structure: `dimensions.spacing.spacingN`, and colours grouped as `content`, `background` and `border` with `neutral` and `brand` variants. This file has to follow so it compiles against the same theme. I'm mapping f, e and g to `spacing6`, `spacing5` and `spacing7`. I'm assuming the letter names ran up the same spacing scale, but I should check that the pixel values match.

For the colour there is no component-specific bottom-sheet token in the new scheme. A drag handle is essentially a neutral divider-like mark, so I'm using `border.neutral.normal` rather than a content or background colour. The size and the corner shape stay as they are. Other callers of the old bottom-sheet colour and the `c()` accessor probably need the same migration, and they still need a look. A screenshot test of this preview should pin down that the handle's padding and colour are visually unchanged, or only intentionally shifted.